PlacesTest, MainScreenTest and WidgetsProviderTest each carry their own identical private helper that builds a saved place from a name, latitude and longitude. The test suite should have one shared way to build such a place, so the copies cannot drift apart and new tests can reuse it.

Right now PlacesTest has a private static place(name, latitude, longitude) helper. It builds an Address, sets the formatted address, and wraps the coordinates in a Geometry around a Location. MainScreenTest and WidgetsProviderTest have the same method. PlacesTest and the widget test write Location with its fully qualified name. MainScreenTest imports Location directly. The three copies only line up because nobody has edited one of them yet. If the way the app saves a place changes, for example under Preference's KEY_OBJECT_ADDRESS, each copy would need the same fix.

I'll move the helper into a small final utility class in the test package, with a private constructor, and import place statically in each test. A shared base class would also work, but these tests have different setups, so a static import keeps their call sites unchanged. In this file, once the helper is gone, the Geometry import is no longer used. The Address import probably stays because the tests still use that type. No new test is needed; the existing tests calling place should still pass without any changes.